The power calculator's state names describe the wrong quantities, which makes the code misleading to read. Per phase, the voltage is stored under names like currentL1/currentL2/currentL3 and the current under powerL1/powerL2/powerL3. The view model also carries a set of aliases (p, q, h, l, k, o, loadFactor, demandFactor and others) that point at the same values. The content screens should read each phase's voltage and current under names that say what they hold, per phase A, B and C. The fields must show the same values, keep the same order and stay bound to the same buttons, and the displayed results must not change.

Today this content body builds the measuring-circuit section in two layouts. The first is a single block that passes four strings into ComposeUtils.instrumentFields. The second is three blocks, "Фаза A", "Фаза B" and "Фаза C", each passing its strings into DisplayText.phaseFields. In both, the first two strings come from state.getCurrentL1() and state.getPowerL1() for phase A. For phases B and C they come from the state fields currentL2/currentL3 directly and from getPowerL2()/getPowerL3(). The third and fourth strings are the inputL* value and cos φ.

The problem is naming. The view model's own documentation says the per-phase values are voltage, current, third input and cos φ. The calculation shows what the first two really are: it multiplies the first value by the second and by cos φ, then divides by 1000, and its comment gives 10 * 230 * 0.9 / 1000 as the example. So "currentL1" is really the voltage and "powerL1" is really the current. Anyone reading the screens sees current and power being passed where voltage and current belong.

I am renaming the view model's fields to voltageA/currentA, voltageB/currentB and voltageC/currentC, and dropping the alias fields. I considered adding the new names as further aliases and leaving the old ones in place. The view model already shows what that approach leads to: a pile of duplicate names (f, h, j, powerAltL1 and the like) that obscure which state is which. Removing them means every reader has to move to the new names in the same change. That includes this file, CalculationCoroutine and ContentLambda, which still calls o(), n(), f and m(). The remaining getters and files still need to be checked.

In this file the edit is mechanical. The local variables and getter calls are renamed and nothing else moves. The argument order into instrumentFields and phaseFields stays exactly as it is. The remembered PhaseAction handlers, their indices, the colours and the spacers all stay as they are. The order matters because the ContentLambda comment warns that swapping arguments rebinds the buttons. The mixed access pattern also stays as it is. Phase A reads through getters, while B and C read voltageB/voltageC through .getValue() and current through getCurrentB()/getCurrentC(). That mix is odd, but normalising it is a separate question. It does require that the view model expose getVoltageA, getCurrentA, getCurrentB and getCurrentC as getters, and voltageB and voltageC as public fields.

For edge cases, the only real risk is that a renamed getter ends up reading the wrong state, for example getVoltageA and getCurrentA each returning the other's state. That would silently swap the two fields on screen. The calculation would still produce the same product, since multiplication does not care about order, but the screen would mislead users. I also need to make sure the inputL* and cosPhi* names stay unchanged everywhere they are used, because these remain untouched here.

A test should enter distinct values for each phase's voltage and current, say 230 and 10, and check three things. Each field displays the value it was given. The matching PhaseAction updates the intended state. The single-phase calculation still yields 2.07 with cos φ 0.9. That single-phase result should appear in measuredPowerA, with "--" in measuredPowerB and measuredPowerC.